When the saved city list is empty, the edit-city screen publishes its state differently from when cities exist. It sets the current place, list and ready flag by hand instead of the shared way. Updates made through setList can also hand observers a list instance that later gets mutated. Both cases should publish state consistently, so observers and adapters see correct, independent lists.

When the address list is non-empty, the loader calls updateSelection inside a coroutine before loopGetWeather. According to the comment, updateSelection publishes the lists and sets listReady. The empty branch skips it. It writes currentPlace.value, addressListData.value and listReady.value = true directly, which is probably incomplete because whatever else updateSelection does never runs. It also passes the raw addressList reference. I want both branches to go through updateSelection, and I'll adjust the comment to match. In the empty branch I call it directly, not inside a launch. That only works if updateSelection is not suspending, which I still need to check. Then I start loopGetWeather as before.

Separately, the code that flips useNetAD on beans ends with setList(newList). I now pass newList.toMutableList() so the published list is a fresh instance. It then probably no longer aliases a list that gets mutated later, and a diff sees a different object. A test should check two things: that an empty list yields listReady true with the same published state as the non-empty path, and that the list handed to setList is a distinct instance.